When a user booking an optometry appointment with a doctor picks a contact and then changes the appointment date, the chosen contact is lost. They have to pick the person again before paying. Changing the date should keep the contact already chosen, so rebooking a different slot takes less effort.

In OptometryMsgDoctorController, the date picker callback sets orderData to null and then builds a fresh CurrencyData holding only inquiry_date. That clears the time, shop, price and coupon, which is intended because they depend on the date. It also clears nickname, cellphone and archives_id, which describe who the appointment is for and have nothing to do with the date. Dropping the whole object instead of resetting only the date-dependent fields is what makes the contact vanish.

I still want a fresh object, so the date-dependent fields reset as they do now. Before replacing it, I'll hold the previous orderData and copy those three contact fields across. Before copying, I should check that orderData can't be null when the date picker fires.

The test will then pick a new date and time after a full booking, tap 去支付, and assert that the result data carries the same nickname, cellphone and archives_id along with the new time.